On the server selection screen, scrolling misbehaves. The list can be dragged far past its last server into empty space, and a short list that fits on screen still scrolls. Once the list is scrolled away from the top, even a slight finger movement counts as a drag, so tapping a server often does nothing. Scrolling should stop at the real end of the list, and small touches should still register as taps.

The lower scroll limit `endPos` is computed as `buttons.length * 110` plus the bar height minus the viewport height. That treats every button as its own 110-pixel step. The buttons probably sit two per row, 55 apart, so the last row starts at `(buttons.length - 1) / 2 * 55`. I'll base the limit on that, with integer division handling odd counts. With 20 buttons, a bar height of 50 and a viewport height of 300, that gives 495 + 50 - 300 = 245. A list that fits inside the viewport would produce a negative limit, so I'll clamp it at 0 with `Math.max` to keep `viewport.oy` pinned at 0 in that case. The comment above it needs the new formula and example.

In `move_bar`, `x` is the proposed new offset, but the 50-pixel dead zone checks `Math.abs(x)`, the distance from offset 0. Near the top, that swallows real drags. Once `oy` is past 50, every touch move counts as a drag and `update` skips the buttons. The check should compare against the drag distance, `x - viewport.oy`, so the threshold applies wherever the list currently sits. The Javadoc needs the same wording change. I'm leaving the 300-pixel overscroll clamp and `auto_bar` alone.

A test should cover `endPos` for odd, even and short button counts. It should also check that a movement under 50 while scrolled returns false and leaves `oy` unchanged.